Two problems in the audio cache service. Asking for a cache load while a save is still running starts the load at once, so the two overlap and the load can read a half-written file. Deleting a cached item also fails whenever there is no network, although removing a local file has nothing to do with connectivity. Loads should wait for the running save to finish, and deletes should work offline.

Right now loadCache returns early only when the same file is already loading. Otherwise it builds the AudioCacheLoader intent and starts it, even while saving is true. I want a load requested during a save to be remembered in pendingFile and not started yet. The saver's completion receiver then starts that load once the save ends. This is better than cancelling or rejecting the load, because the caller still gets its data. It also only keeps the latest request, which is what we want if several loads come in. I still need to check that the saver receiver really reads pendingFile, clears it and starts the load. The test should call saveCache and then loadCache, and confirm that only the save service has been started. After the save is delivered and the looper runs idle, the events should be SAVED and then LOADED.

deleteItem refuses to run when NetworkUtils.isNetworkAvailable() is false. That check does not belong there, so I drop it and update the doc comment to match. The delete runs in the background through DeleteFileTask, and its callback uses the service's cache field. If onDestroy clears cache before the callback fires, it would hit a null pointer. So the callback returns early when cache is null, and the comment says so.